The VIP entitlement cleaner no longer compiles against the current ad and logging libraries. It still imports the old logger package and reads the platform's monitor and ad-by-key collections by names that no longer exist. It should build again and keep clearing loaded ads when a user becomes VIP.

VipEntitlementCleaner collects entitlement updates. On the main thread it takes AdInitializer.platform and, if it is not null, reads two collections from it: p.monitor and p.adsByKey. It then walks the key-to-reference map, skipping entries whose weak reference is gone. The ad platform now names these collections presentRefs and adRefs. Logging has moved from app.log.LogHelper to logging.AppLog. Other app files are being moved to the same names, for example AdInitCoroutine, which now calls AdInitializer.init and sets activityClassNames.

I import AppLog under the alias LogHelper so every existing LogHelper call in the body stays the same, which keeps the edit to imports and the two property reads. I keep the local names monitors and kv so the loop logic is untouched. I still need to check that presentRefs and adRefs keep the same element types as before, in particular that adRefs still yields key and reference pairs with get(). A test should confirm that a VIP entitlement emission still clears the ads that are held, and that a null platform is a no-op.